The schema ad view no longer builds. The rest of the ad stack now works on the shared AdInfo2 model, and the reporter and report-builder calls have been renamed. This view still refers to the old ad data type and the old reporter, builder and feedback-URL calls. The view needs to use the same model and reporter API as the player and banner code so the project compiles again. Its reporting behaviour must stay the same: one exposure per ad, only the first render outcome reported, clicks reported even with no target URL, and the first feedback URL used.

Right now SchemaAdView is written against an AdData type. Every callback that receives an ad uses it: reportAdExpose, the render listener's onRenderSuccess and onRenderError, the click listener's onAdShow, onAdReady and onAdCloseCallback, onAdClose, and handleClick. It reports through reporter.reportShow, reportClose and reportClick. On the click report it calls setClickPosition, and it reads feedback links with getFeedbackUrls. Elsewhere, PlayerViewAd is a BaseAdView over AdInfo2 and BaseAdReporter is bounded by AdInfo2, so this class is the one still using the old vocabulary. That mismatch is what breaks the build.

The fix is a mechanical retarget of this file, not a redesign. AdData becomes AdInfo2 in every override and listener signature. The reporter calls move to their new names: the exposure goes through reportAdStart, which matches what PlayerViewAd now uses for its own exposure, and the click goes through reportAdClick. The close path in onAdClose moves to reportAdPause. That is the one mapping I want to confirm against the reporter, because PlayerViewAd's close goes to reportAdClosed instead. On the builder, the click position goes to setDataSource. PlayerViewAd's click path already passes a dataSource, so this is probably the renamed slot for the same value, but I'll check that the report still carries the position. Feedback links come from getFbUrls. I also update the comments that mention the old type name so they don't point at something that no longer exists.

I considered adding an adapter that turns AdInfo2 back into the old type, or keeping wrapper methods under the old reporter names. Both would leave two vocabularies in the codebase, and the other views have already moved over. Following them keeps every view on one reporter surface and one model.

The behaviour that has to survive is all in flags and ordering, and none of that changes. reportAdExpose still returns early when ads or reporter is null or data.isStarted() is true, and sets started only after reporting. Success and error still share isReplay, so only the first outcome per ad reaches reportAdEvent. handleClick still calls super.handleClick with a null position, still puts the real position, source id "0", screen mode, target type and nuuid on the builder, and still reports before the jump is skipped for a missing URL. The feedback path still returns when getExtInfo().getFeedback() is null and uses only the first URL. The casts to VideoAdInfo in the click callbacks stay. They only hold if VideoAdInfo is an AdInfo2, which the BaseAdView<VideoAdInfo, ...> declaration suggests but I'll confirm.

A nearby change matters here. BannerRender now passes getCurrentCompanion().getClickUrl() as the adUrl argument to onRenderSuccess and onRenderError, where it used to pass getResource(). So the string this view forwards into reportAdEvent comes from a different field. This file needs no change for that, but whoever reads those event reports should know about it. The getFbUrls accessor and the renamed builder and reporter methods live in other files, and I need to check that they exist with these exact signatures.

Tests should pin down the preserved behaviour. Calling reportAdExpose twice on the same AdInfo2 calls reportAdStart once. A success followed by an error, or an error followed by a success, reports only the first. A click with no target URL still calls reportAdClick with source id "0" and the click position on the builder. onAdClose reaches the reporter only when both reporter and ads are set. The feedback page URL is built from the first entry of getFbUrls.